The camera screen compares against bare magic numbers: the Android version check before building a file URI uses 24, and the branch that handles the crop result tests request code 203. A reader has to know that 24 means Nougat and that 203 belongs to the crop library. Replace these with the platform's and the library's named values so the intent is readable and stays tied to its source. Behaviour must not change.

In onActivityResult and in the capture click handler, CameraActivity checks whether Build.VERSION.SDK_INT is at least 24. If so, it builds the output URI through FileProvider.getUriForFile with the package name plus ".provider". Otherwise it takes the else branch. Separately, the crop result branch fires when requestCode == 203 and then reads CropImage.getActivityResult(data). Both literals are correct, but nothing in the code says what they mean. The crop code could also drift if the library's request code ever differed from the hardcoded one.

I'll swap 24 for Build.VERSION_CODES.N, which is the same API level, so the comparison keeps its exact semantics. I'll swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I believe is 203, so matching is unchanged. Defining a local constant would hide the link to the library. The literal 1034 used with startActivityForResult is our own code, not a platform or library value, so I leave it. A test, if any, would confirm that a crop result with that request code still reaches the crop branch and that the FileProvider path runs on API 24 and above.